The oval element's source is full of bare numbers: alignment codes 1, 3 and 2, the font-style bits 1, 2 and 4, draw mode 3, a default line width of 0.35, line style 1, and a spelled-out largest-double literal. Readers need the comments to decode them, and nothing stops the oval, rectangle, text element and manager defaults from drifting apart. I want these values referred to by meaningful names shared with the drawing device, used the same way across those classes. Behaviour, stored property values and saved documents must stay exactly as they are.

Right now OvalElement hardcodes every device-level code. The align selector lists "1" left, "3" centre and "2" right. The constructor defaults lineWidth to 0.35, lineStyle to 1 and align to 1. Paint passes 3 as the mode to fillOval, oval and text. It builds the font style in a local called i by OR-ing 0x1, 0x2 and 0x4. The nearest-edge-point search starts minDistance at 1.7976931348623157E+308D. The comments are the only explanation of what any of these mean, and the rectangle and text elements and the Manager's default property set repeat the same numbers.

All of these are really the device's vocabulary. setTextAlign, setFontStyle, setLineStyle and the mode argument of the drawing calls are interpreted by the device, so AbstractDevice should own the names: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT; FONT_NORMAL, FONT_BOLD, FONT_ITALIC and FONT_UNDERLINE; DEFAULT_DRAW; DEFAULT_LINE_WIDTH; and CLEAR_LINE. I'd rather have one shared set there than private constants in each element, because per-element copies would bring back the drift I'm trying to remove. Where one of those names isn't on AbstractDevice yet, I add it with exactly today's value: align 1, 3 and 2, font bits 0, 1, 2 and 4, draw mode 3, line width 0.35, line style 1. For minDistance, Double.MAX_VALUE is the standard name for that literal and holds the same value. I also rename i to fontStyle to match the other elements.

The main risk is a value mismatch. The align property is stored as an int and the selector keys are its string form, so the codes must stay 1, 3 and 2 or existing documents would show the wrong alignment. The listing order in the selector stays left, centre, right. The font bits have to remain distinct powers of two so bold plus underline still gives 5. The fontSize default of 10 is an element default, not a device constant, so I leave it as is. The Manager's 12 is a different default and gets its own name on AbstractDevice, DEFAULT_FONT_SIZE.

The same treatment applies to the other callers. In RectElement that means the align items and default, the fill and outline modes, and the font bits. In TextElement it means the same, plus the creating-state check against 1, which becomes OBJECT_CREATING, and the dashed outline's line style 3, which becomes DASH_LINE. The Manager's default properties need an import of AbstractDevice. RectElement's lineStyle default uses BasicStroke.CAP_ROUND rather than a device line-style code. That deserves a separate look, and I don't fold it into this rename. I should also search for other places still passing 3 as a draw mode or the align literals, since more callers probably exist.

Nothing here should change runtime behaviour, so the edge cases come down to confirming equality. A new OvalElement must still default to align 1, lineStyle 1 and lineWidth 0.35. The transparent branch must still skip the fill. Empty text must still skip the text styling. An empty edge-point list must still give a null nearest point.

The tests should pin down the constant values themselves: left 1, centre 3, right 2, bold 1, italic 2, underline 4, default draw mode 3. Locking those values is what protects saved documents. On top of that, a test should check OvalElement's default properties and the select item keys for align. With a recording device, it should also check that paint passes mode 3 and the font style 5 when bold and underline are set. Finally, a test should confirm that the nearest-edge-point result is unchanged.